Several web view screens fetch the stored login token through private helpers named getUserId_2 or getUserId. The name suggests a user ID, but the value is the login token that goes to the web view wrapper and into the loginToken cookie. That misleads anyone reading or changing these pages. The helpers should be named for what they return, with no change in behavior.

In this activity, getUserId_2 reads LoginUserInfoBean through RealmUtils and returns getLoginToken(), or an empty string when no bean is stored. It is used in two places. One is the handler for message 0, where it supplies the token argument to CustromWebView. The other is the cookie setup, where it becomes the value of the loginToken BasicClientCookie on ".reader.example". The name is the only problem: it says "user id" and carries an unclear "_2" suffix, while the code and the comments near it talk about a token. I plan a pure rename to getLoginToken. It fits the bean accessor it wraps and the cookie name. The method stays private static and its body stays the same, so the null-to-empty fallback is kept. I also update the comment in the handler that names the helper.

The same misnamed helper exists privately in other screens: HomeBannerWebviewActivity, MineAccountSignInWebViewRulesActivity, HomeMarkWebviewFragment and HomeVedioWebviewFragment. I rename each of those too, along with their call sites, and leave each body alone. The variants do not all behave alike. Some catch exceptions, and the sign-in rules page dereferences the bean without a null check. Making them consistent would change behavior, so it is a separate task. Each helper is private, so there are no callers outside its own file. A test only needs to show that the token passed to the web view and set in the loginToken cookie is unchanged, including an empty string when no login is stored.